The URL-parsing helpers in CommonUtils compile their Google+ community and Facebook page, post and photo patterns using a public integer constant set to 32, with a comment saying it equals Pattern.DOTALL. The regex flag therefore lives in two places: the standard library and a hand-copied magic number that any caller can see and misuse. I want these extractors to state the DOTALL behaviour directly, and I want the redundant public constant gone so the class no longer exposes it. Matching results for every URL must stay exactly as they are today.

Right now CommonUtils declares the public static final int DOTALL_FLAG = 32, with a comment noting it is the same value as Pattern.DOTALL (0x20). Four private extractors pass it to Pattern.compile: extractGooglePlusCommunityId, extractFacebookPageId, extractFacebookPostId and extractFacebookPhotoId. Because 32 equals Pattern.DOTALL, "." in those patterns already matches line terminators. The problem is not wrong behaviour. The flag's meaning depends on a literal that a reader has to check against the comment, and the constant is part of the class's public surface for no good reason.

I'm replacing each use with Pattern.DOTALL and deleting the constant along with its comment. I considered keeping DOTALL_FLAG and redefining it as Pattern.DOTALL. That removes the magic number but still leaves a public alias of a JDK constant that adds nothing. Using the library constant directly at each call site is clearer and shrinks the API. The compiled patterns get the identical flag value, so matches() on the URLs behaves exactly as before. That includes the community-URL case that the existing comment about matches() describes.

Since DOTALL_FLAG is public, removing it can break any other code that references it. I still need to search the project for uses outside these four methods and switch them to Pattern.DOTALL as well. Any external consumers of the class would need the same change. For tests, I want existing or new cases that run a Google+ community URL and Facebook page, post and photo URLs through the public extraction path and assert the same IDs as today. I'd also add one input with an embedded line terminator, to confirm DOTALL is still applied wherever a pattern's "." covers that position.